Several places in the Android code compare Build.VERSION.SDK_INT against raw numbers such as 27, 26 or 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, so each one says which release it targets while keeping exactly the same behaviour.

In unlockDevice, the activity calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. Otherwise it adds window flags, and it adds FLAG_DISMISS_KEYGUARD only when SDK_INT is below 26. The comments explain the numbers, but the literals still leave the reader to map 27 to O_MR1 and 26 to O. I am replacing them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants have the same values, so the >= and < comparisons keep their exact bounds. Using the constants is better than adding comments or local helpers, because lint and readers already know them.

The same literal-SDK pattern shows up elsewhere and gets the same treatment: the large-icon check in UniversalServiceNotification, UvcPreview, the Util has* helpers and deviceType, and the quick-scale check in MyScreenshareConsumerView. Other files probably need the same look. No test should change. At most, a check that each helper returns the same result at its boundary SDK level pins down that behaviour is unchanged.